When the camera direction is anything other than down, the corrected image comes out wrong. The forward correction runs with the wrong mode flag, so it does not match the result when no move is made. Non-down directions should produce output consistent with the no-move case.

At the moment, after copying the bitmap pixels and extracting the effective grey region into m_effImg, the code branches on m_camDirection. For CAM_DIRECTION_DWON it calls ImageProc.reversePartCorrection with _ny, angle and y2xRatio. Every other direction goes to reversePartCorrection2 with _nx, _ny, a literal flag of 1, and y2xRatio. The comment above the branch says that the forward path uses flag 1. But the no-move case uses 0, and the forward path should behave like it. So flag 1 is what makes the non-down results disagree.

The fix is small: pass 0 instead of 1 and correct the comment. I am not adding a parameter or a new direction branch, because the down path is right and only the flag's value is wrong. Someone still needs to check what each flag value means inside reversePartCorrection2, and whether other callers pass 1 on purpose. A test should run a non-down direction and compare m_corBitMap against the no-move output, and should also check that the down path is unchanged.